The APK installer still goes through our own Shizuku wrapper classes (ShizukuHelper, ServiceLookup, a PackageManagerStub) and an old ToastUtil location, while the settings screen and the root-switch listener move to the official Shizuku client API. Keeping two access paths means two sets of permission state and listener types that can drift apart. The installer should use the same Shizuku API as the rest of the app for permission checks, permission requests, result callbacks and package-service lookup, with the user-visible flow unchanged.

Today the installer registers a ShizukuPermissionCallback through ShizukuHelper on every call, before any check, so a later grant restarts this exact install. It then gates on ShizukuHelper.initialized, checks permission, and requests it only when no rationale is due, wrapping a RemoteException from getShizukuService().requestPermission() in a RuntimeException. If permission is already granted, it takes the FontHolder lock, looks up the "package" service through ServiceLookup, and then fails by dereferencing a null PackageManagerStub. That error is caught as a Throwable and logged.

I'm mapping each call onto rikka.shizuku.Shizuku, the way settingActivity and RootSwitchListener are changing. That means Shizuku.addRequestPermissionResultListener, checkSelfPermission, shouldShowRequestPermissionRationale and requestPermission(0), with SystemServiceHelper.getSystemService("package") for the lookup. The guard becomes !Shizuku.isPreV11(), matching the settings screen. I still need to check that this matches what ShizukuHelper.initialized meant at this call site. requestPermission no longer needs the try/catch. Any failure is still unchecked and still ends the worker thread before the result is posted, so the comment has to say that. For the granted branch, I'm replacing the null-stub dereference with a direct UnsupportedOperationException. It lands in the same catch either way. The real install through the package service is still missing and needs its own follow-up.

The installer's ShizukuPermissionCallback has to implement Shizuku.OnRequestPermissionResultListener. Its method now receives (requestCode, grantResult), and the grant check must read grantResult rather than the request code. ToastUtil imports move to app.ui.helper. Tests should cover three things: a granted result re-runs installApk for the same path and any other value only shows the failure toast, no request is made when a rationale is due, and the granted branch logs the error without crashing.